In SearchOrSpanAction, several comments refer to unclear short names like composer.h, b0 and weight h, which no longer match the calls they describe. The default font weight also comes from an unclear static field, l2.s_2.h. Comments and code should use the real Compose names, so a reader can follow the skip logic, the group balancing and the style fallbacks without guessing.

Today the composable lambda marks the content argument as changed (4) or unchanged (2) through composer.changedInstance when the low bits of changed are zero. The comment says this comes from composer.h. Further down, both branches open a group with startReplaceGroup and share one endReplaceGroup, but the comment asks for "exactly one b0". In the span-style path, a null spanStyle.c weight falls back to l2.s_2.h, and the comment calls that weight "h". Those names tell a maintainer nothing and can mislead someone checking that the groups balance. Sibling classes are being moved onto the real names in the same way, for example FontWeight.Companion.getBold(), ColorKt.Color and Modifier.Companion. So I'll update these comments to say changedInstance, startReplaceGroup and Normal. I'll also swap the field read for FontWeight.Companion.getNormal().

The only behavioral risk is that swap. It is only correct if l2.s_2.h really is the Normal weight. I infer that from the comment and from the parallel field l2.s_2.j becoming getBold() elsewhere, but I should still check that field before changing it. A test should render a span with no weight set and assert the resolved weight equals FontWeight.Normal. The fallbacks for style (0) and stretch (65535) stay as they are. fontFamily and styleObj still use their unclear types, which I'm leaving for now.